On the schedule-meeting screen, if the meeting duration picker is open when the screen turns, the activity is recreated and the picker does not come back properly. It probably fails outright, because the system cannot rebuild that dialog on its own. The picker should survive rotation: it should reappear after recreation, and the value chosen in it should still reach the form and be saved with the meeting. Users rotate their phones all the time, so losing or breaking this dialog mid-edit is a real problem.

DurationPickerDialog is a DialogFragment whose only constructor takes a nullable CalendarFormatter with no default. When the activity is recreated, the FragmentManager rebuilds saved fragments reflectively through a no-argument constructor. A Kotlin class whose single constructor has a required parameter has no such constructor, so restoring the dialog after a rotation probably throws an instantiation error. I could pass the formatter through arguments or use a fragment factory. But CalendarFormatter looks like something that can simply be constructed fresh. Giving the parameter a default of CalendarFormatter() gives me the no-argument constructor the framework needs, and existing callers that pass their own formatter keep working. That is the smallest fix.

Restoring the dialog is only half of it. The picker's result also has to reach the recreated ScheduleFragment, not the old instance that was destroyed. I still need to check how the dialog delivers its value today. If it holds a reference to the old fragment or a callback lambda, that link will not survive recreation, and the delivery will need a look too.

The test should cover the whole round trip through rotation. It starts from the schedule-meeting shortcut link with a connected calendar and clicks durationValue to open the picker. It then recreates the activity and waits for a resumed DurationPickerDialog. It sets the NumberPicker to index 3, which I expect to be 60 minutes, and presses the positive button. Then it checks three things: the live form shows "1 h", pressing done_schedule closes ScheduleNavigationFragment, and the stored calendar's duration is 60 × 60,000 ms. Since recreation can leave a destroyed fragment around, the test should look for the ScheduleFragment that still has a view.